The upgrade service spells out its download folder name and its intent command key as bare string literals, while file utilities and other code repeat the same strings. The app should have one shared definition per name, so folder paths and extra keys cannot drift apart.

Right now getDownloadFile builds its folder from getExternalFilesDir("download") plus "apk". FileUtils.clearUpgradeFiles depends on that exact path to delete old APKs, and getDownloadFileDir uses its parent download folder. If either literal changed alone, cleanup would silently miss the files. In the same way, startUpdateVersion and stopUpdateVersion put the command under a literal "code" key. The code that reads the intent probably uses Command_Code, so the sender and reader can only stay in sync by chance. I want both sides to use the same names: the shared download-folder constant from Constants, which FileUtils now uses too, and the service's Command_Code key.

The risk is a changed value. The shared download constant must still resolve to "download", or APKs already on disk become orphaned. Command_Code must equal the key the handler reads; I still need to check where it is read. A test should check that getDownloadFile resolves under the same apk folder that clearUpgradeFiles deletes. It should also check that the intents from startUpdateVersion and stopUpdateVersion carry Update_Version and Stop_Update_Version under the key the handler dispatches on.